The redemption screen at the till mishandles several less common cases and nothing in its tests covers them. A negative ticket count should be refused with the same "张数不能为0" message as zero. When the network drops during a redemption, the user should see "网络错误，请重试" and the loading dialog should close. An existing order that fails to load should offer no action button. A scanned customer code should count every coupon it carries, refuse a coupon whose threshold is not met, and reject a malformed code. The coupon list should show each coupon's remaining value.

Today the redemption test class starts the stub server in setUp through TestSupport.startServer() and throws away what it returns. So no test can cut the network partway through a flow, and none of the failure paths on this screen are tested. The first step is to keep the returned StubServer in a field so a test can call stop() on it. I'm doing the same in the package editor, customer detail and redemption records test classes, because their failure cases need the same handle.

I'm using a real stopped server rather than mocking Api or the HTTP client because it sends the failure down the same callback path a dead connection would. That is where the loading dialog and the error toast get handled. The expected message is "网络错误，请重试". After the redeem button is pressed with the server down, the latest dialog must not still be showing. A dialog left open over an idle screen is the likely current fault. For an existing order (orderid 502, opened from HexiaoMingxiListActivity) with the network down, hexiaoBtn should end up GONE after a short idle. If it stayed, the cashier could act on an order that never arrived. That probably needs a look at where the activity decides the button's visibility.

The count field has checks for zero, the per-order maximum and the per-coupon limit. A negative number such as "-1" should fall under the zero rule and give "张数不能为0". It should not slip past, and it should not be reported as over the maximum. I'm putting the check in the existing validation sequence so the ordering of the messages stays pinned down.

For scanned codes I'm building the payload from a real coupon returned by users/merchant_coupons. The copies get fresh ids and purchase_ids and a value of 1 yuan each, and the last one has an available_trigger of 1000. With 21 coupons and a 200 yuan bill, the discount should be 21. That leaves 179, split as 50 of shop money, 30 of general money and 99.0 in cash on shijiPayTv. I chose 21 on purpose: if the screen only handled a fixed-size batch, the total would come out wrong. Pressing redeem should then refuse with "请先检查优惠券列表是否都符合门槛", because the last coupon's threshold is not met. A scanned payload that has no coupons field should give "二维码信息有误" and close the activity, not crash or half-load.

The coupon list (HexiaoFuliquanListctivity, opened with user 101 and an empty coupons array) should show what is left of each coupon, not its face value. For the stub's first row, "价值28元招牌拿铁", four of five remain, so the price field should read 112. If the adapter shows 28 or 140, it is using the wrong quantity. The class name is spelled oddly, but I'm leaving it alone because other code refers to it.

The tests should pin down each user-visible result: the exact toast texts, the dialog no longer showing, the button visibility, the computed cash figure, the list price, and that the broken scan finishes the activity. Timing-dependent checks go through TestSupport.await or a bounded idle, not fixed sleeps. The other classes' new failure tests follow the same pattern, so these helpers and the stored server handle stay consistent across them.